The league standings adapter still imports DataMap and JsonUtils from packages that no longer hold them, and it calls ColorResolver.resolve. Across the app these helpers now live in consolidated packages with clearer method names. The adapter needs to compile against them again and highlight team rows as before.

SimpleLeagueStandingsAdapter imports DataMap from model and JsonUtils from util. Other adapters now take DataMap from data and JsonUtils from json, while ItemList and ItemWrapper stay in model. When a row belongs to a highlighted team, its background color comes from ColorResolver.getInstance().resolve(R.color.colorHighlightedTeamsRowBackground, null). The fixture adapter also still calls resolve with the same argument shape, so this call is probably not the only one left on the old name. The theme.ColorResolver, section.Section and config.AppConfigStore imports already match the new layout and can stay.

I will keep this to repointing the two imports and renaming the one call. I will not touch the early-return logic around the highlight. A short alias would keep the old names working, but the sibling adapters are being moved to the clearer names as well, so I will follow them. Other JsonUtils calls in this file still need a look against the renamed methods. A test should check that a highlighted team row gets the colorHighlightedTeamsRowBackground color.